Several hand-written data binding classes (the live player, live broadcast, playback, back-layout and conversation info bindings) compare field and variable ids against hard-coded integers such as 0, 2, 14, 46, 128, 131, 135, 139, 140 and 207. These numbers silently go stale whenever the generated id table for the main module is renumbered, for example when a bindable property is added. Change notifications then set the wrong dirty flags or are ignored, and setVariable stops accepting the handler and view model. The bindings should track the real ids automatically so UI updates keep working after unrelated changes.

Today each onChange* method in the live player binding switches on a raw fieldId. A 0 means "everything changed". The other values stand for specific properties: 2 for the activity status, 14 for the audience total, and 46, 61, 128, 131, 135 and 207 for the constellation, distance, like count, live activity, live title and room id on LiveCreateEntity. Each case ORs a dirty bit into dirtyFlags and returns true. setVariable accepts 139 for the LiveChatPresenter handler and 140 for the PlayerState view model, and the two setters call notifyPropertyChanged with those same literals. A comment even warns that the ids in the setters must match the ones dispatched in setVariable. That is a sign the coupling is fragile.

The cause is that these ids are not stable. They come from the module's generated BR class, which numbers bindable properties in an order that probably shifts whenever a property is added or removed anywhere in the module. If a new @Bindable getter sorts before "liveTitle", 135 no longer means liveTitle. The title bit 0x800 then never gets set, and some other property's change wrongly marks it dirty. Nothing fails to compile, so the break stays hidden until a screen stops refreshing.

The fix is to import com.mivator.main.BR and use its named constants in place of the literals: BR._all, BR.activityStatus, BR.audienceTotal, BR.constellation, BR.distance, BR.likeNum, BR.liveActivity, BR.liveTitle, BR.roomId, BR.mHandler and BR.mViewModel. BR fields are compile-time constants, so they still work as switch case labels, and the existing switch and if/else structure stays as it is. One alternative would be to regenerate these classes entirely from layout XML. That is a much bigger change and would discard the custom widget wiring. Another would be to keep the literals and add a guard test only. That still leaves every renumbering as manual work. Named constants make the compiler keep the classes in sync, and a missing property name becomes a build error rather than a silent mismatch.

There are edge cases to check. Every name I reference must actually exist in BR. In particular, mHandler and mViewModel have to be declared as variables in some layout, and likeNum must be the property the "like count" comment refers to. I should confirm that BR._all is 0, as the library defines it. Two distinct BR constants must not collide inside one switch, or the build fails on a duplicate label. They shouldn't, since BR ids are unique. The dirty bit mapping stays the same. Only the match key changes.

The same pattern exists in the other binding classes: LiveBroadcastBinding, PageXyLivePlaybackBinding, ConversationInfoBinding and LiveplayerBackLayoutBinding. Each needs the BR import and the same substitutions, including the if/else comparisons in setVariable and the notifyPropertyChanged calls. Some other files with literal ids probably remain as well, so I should search for 139 and 140 across the binding classes. The comment that names ids 139 and 140 goes stale too and should be reworded.

A test should pin down the behaviour rather than the numbers. It should check that setVariable(BR.mHandler, presenter) and setVariable(BR.mViewModel, state) return true, and that an unknown id returns false. It should also check that notifying BR.liveTitle on a bound LiveCreateEntity sets the title's dirty flag and triggers a rebind, and the same for at least one ObservableBoolean through BR._all.